Calling translateKey on the PKCS11.RSA key factory with an RSA CRT private key does write the key to the token as a new object, but the call returns null. The caller gets nothing it can use to reach that object. Any other key type is silently ignored, and null comes back for that too. Translation should return a usable reference to the newly created token key. Keys that cannot be translated should be refused with an InvalidKeyException, so callers can tell success from failure.

Right now engineTranslateKey builds a ckRSAPrivateKeyTemplate, sets the label and ID to "A Label", and calls nativeSession.getKeyGenerator().create(template). It then throws away the result. Control falls through to a trailing return null, and that same return is reached for keys that are not CRT private keys. A ckException is already wrapped in an InvalidKeyException with the cause attached, so failures from the token surface properly. The two other outcomes, success and wrong input, are the ones that look alike.

The key factory does not yet use PKCS11_RSA_PrivateKeyHolder, but its generateKeyReference takes the created native object plus the template. I'll return that straight from inside the branch, casting create's result to ckRSAPrivateKey. That keeps the template's label, ID and modulus attached to the returned Key without a separate lookup on the token. I should probably confirm that create hands back a ckRSAPrivateKey for this template type. With the success path returning early, the trailing return null becomes a throw of InvalidKeyException saying only RSA CRT private keys can be translated. I'll also update the Javadoc, which currently documents the null return.

One caveat stays as it is: the hard-coded label and ID still mean several translated keys are indistinguishable by those attributes, as the existing comment notes. The test that asserts null has to change. It should cast the result to PKCS11_RSA_PrivateKeyHolder and check these things: getEncoded equals the "A Label" bytes, the modulus matches the source key, and hasAttachedKey is true. It should also check that translating a plain public key throws InvalidKeyException and that the token's key count still grows by one.